This screen's network calls each hard-code a full endpoint address. The same endpoints are also written out in several activities, with a different path prefix in places: this fragment uses an "api" path while the activities use "app". Changing servers means editing every literal and hoping none is missed. All three calls here should take their address from one shared definition used across the app, so one edit moves every screen.

Right now the fragment builds three Volley StringRequests with literal addresses. One fetches completed tasks for an employee, one posts to update_incompeted_task.php when a task is sent back as incomplete, and one posts to update_incomplete_task_admin.php to mark it done. The activities that call the same endpoints repeat those literals. The fragment's literals differ from theirs by path segment, so it is unclear which set is right, and every literal is a chance to drift further.

I want one constants holder that every screen reads from. For the two update calls I'll use named constants, shared with the activities that post to the same scripts. For the completed-task fetch I'll join the shared base with the script name, as the admin activity does, rather than add another named constant. I won't touch the request bodies or the listeners. The comparison rules stay as they are: the Incomplete reply must equal "Success" after trimming, and the Done reply is checked against "success". The comments say this and should stay true.

The risky part is the path change. The fragment will now go through whatever base the shared definition holds, not its own "api" path. I need to check that the server serves these scripts at that base. I also need to check that the names behind the update constants, one spelled oddly, really resolve to the same script names as before. A test should assert the final URL strings for all three calls, so a wrong base or a typo in a constant shows up at once.